The bank card detail screen calls EventBus through the unclear method names `v` and `A` to join and leave the default bus. These should be the library's real registration calls. Otherwise the screen may not build, or closeBankCard may never receive events.

Right now initViews calls `EventBus.getDefault().v(this)` and onDestroy calls `EventBus.getDefault().A(this)`. The intent is clear from the comments. The activity joins the default bus so its only @Subscribe method, closeBankCard, gets events, and it leaves the bus in onDestroy. The names themselves are unclear and are probably not methods the EventBus API has. The same single-letter forms (`f`, `q`, `v`, `A`) appear in the sibling activities, which are being moved to `getDefault`, `post`, `register` and `unregister` together. So I'll use `register(this)` and `unregister(this)` here too and keep the same object and the same places.

I'm leaving the order as it is, unregistering after super.onDestroy(). The missing null check on the parcel extra is a separate issue and stays out of this change. It still needs a look that closeBankCard is public and has the @Subscribe annotation, or register will throw. A test should check that posting the event closes the screen while it is alive, and that nothing is delivered after destroy.